The card listing adapter calls fragment and adapter methods by short, unclear names, namely host.l1(), host.e1() and j(), where readers expect the standard AndroidX names. The code is hard to read and review. It should use the standard getters with click behaviour unchanged.

Right now the adapter builds its LayoutInflater from host.l1(). The view holder's click listener reads the row position through j() and then calls CardDetailActivity.start with host.e1() and that row's passenger card id. Going by usage, l1() returns the fragment's context, e1() its activity, and j() the holder's adapter position. Several fragments and adapters in the project use the same opaque names, for example AboutFragment and FareAdapter, and they are being brought back to the framework names as well. So I am keeping to that convention instead of adding local helper wrappers.

In the constructor and the holder I'll switch to getContext(), getActivity() and getAdapterPosition(), and the behaviour should stay identical. One edge case is getAdapterPosition() returning NO_POSITION during a layout change, which would make details.get fail. The current code has the same risk, so I'll note it rather than change it here. A test should check that tapping a row opens the card detail screen for that row's card id.